The subscribe screen no longer matches the billing helper, the subscribe view model and the other shared classes it depends on. Those classes now use the billing library's readable types, such as Purchase and BillingClient, and have renamed their setup, connection and listener members. The activity still calls the old names and still uses an unclearly named purchase type, so it does not build against them. It needs to wire up billing, query purchases, build the SKU list and show the learn-more dialog exactly as before, including reusing the helper across rotation.

The activity creates a BillingHelper only when the view model has none. Today it calls BillingHelper.newInstance, assigns purchaseListener, setupListener, queryListener and consumeListener, calls startSetup, initialises SkuRepository and takes pendingCallback from SkuRepository.getSkuData(). After that, on every creation, it runs billingHelper.skuQuery.query with skuQueryListener. While building the list it reads a map of a purchase type named h and calls d() on each entry. What h and d() mean is unclear from the code. It also looks up the VM in InstanceCache.instances, initialises SubscribeSession at the end of setup, and types its learn-more confirm handler as CommonDialog.ButtonDialogListener.

The helper now exposes a BillingClient field and typed listener fields: skuDetailsListener, purchaseHistoryListener, purchasesListener, stateListener and consumeCallback. It has a create factory and a connect method, and its client comes from BillingClient.newBuilder. The view model now declares purchaseHistoryListener as a SkuListener over a map of Purchase and purchaseCallback as a ConsumeListener over the same map. So the activity has to hook the view model's objects to the new helper fields. purchaseCallback goes to purchasesListener, purchaseHistoryListener to purchaseHistoryListener, and consumeCallback to consumeCallback. The view model's purchaseListener goes to stateListener. I should confirm its declared type fits SetupListener, because the compiler will catch a mismatch but not a wrong intent. The repository calls move to SkuRepository.getInstance and createSkuListLoader. pendingCallback still receives the helper.

I could keep the old member names in the helper as aliases instead of touching each call site. That would leave two vocabularies for the same objects, and the helper has already chosen the library's own names. So I update the activity's calls to the new names and keep the null guard. The comment about the view model outliving a recreated activity still holds: after rotation the same helper, listeners and pendingCallback are reused, and there is no second connect.

The per-creation query now calls the client directly: billingClient.queryPurchaseHistoryAsync with the helper's purchaseHistoryResponseListener. It still runs on every onCreate, so a rotated activity asks again. The purchase loop moves from h and d() to Purchase and getPurchaseToken(). Its control flow stays as it is: a match with mainSku breaks, a different value continues, and null falls through. I only update the comment so it stops mentioning d(). ListResourceObserver now takes the element type, so it is parameterised with SkuItem, while onData still receives a List<SkuItem>. The cache lookup moves to instancesByName. The dialog handler type becomes CommonButtonListener, and the dialog is still built once and shown on every call.

I remove the SubscribeSession init call here. I still need to check where, or whether, that session is now initialised, so that nothing relying on it is left unset. Beyond the helper and view model, PurchaseItemDelegate moves to bindData and writes viewModel.sku. SkuRepository, InstanceCache, CommonDialog and the listener interfaces also need to agree with the new names. Those sit outside this file and need a look to make sure they line up.

A test should check several things. On first creation each view model listener ends up in the right helper field and connect runs once. After a rotation the helper is reused with no second connect, while the purchase-history query is issued again. For the list, a purchased SKU whose token equals mainSku stops the scan, and a purchased SKU with a different token moves on to the next one. The learn-more dialog should be created once across repeated calls and still log its show event each time.